When the travel document list request comes back with an empty body, the parsed model is null and is passed to the callback as if it were a real list. No error is raised. Callers should hear about an empty response as an error, not get a null list that they may not expect to handle.

Right now `onSuccess` in `TravelDocumentListCallbackImpl` hands the response string to Gson's `fromJson` and passes whatever comes back straight to `onTravelDocumentList`. Gson returns null for an empty body, so a null `TravelDocumentListResponseModel` reaches the callback. Any listener that reads fields from it will probably crash. Nothing signals that the server sent nothing useful. The class comment and the inline comment both describe this missing check.

The fix is to check `parent` for null right after parsing. If it is null, I call `callback.onError` with a short message such as "Empty response" and return early, so `onTravelDocumentList` never sees a null. That keeps the failure on the path listeners already handle. Putting null checks in every listener would spread the same guard around. A malformed body that makes Gson throw is a separate case that this does not cover. Both comments need updating. A test should pin down that an empty body triggers `onError` and skips `onTravelDocumentList`, and that a valid body still gets through.